Several public methods in the Manager class have parameter and local names that do not match what they mean, which makes the bridge hard to read and easy to misuse. The configure flag is called displayNotificationActivity, but it only turns on debug logging. The in-app message and notification toggles take parameters called description and pToken. A few locals have vague names, and one log call uses a different form from the rest. The names should say what each value does, and callers must see no change in behaviour.

Right now configure takes a boolean named displayNotificationActivity, but the only thing it does is feed SMManager.DEBUG, ORed with settings.enableAndroidLogging. It has nothing to do with SMManager.NOTIFICATION_ACTIVITY, which comes from settings.activityName. Anyone reading the signature would guess wrong, so I'll rename it to debug. Inside the same method, the Gson TypeToken variable is called melvarelSettings. It is really the HashMap<String, Object> type used for deserialising, so settingsType fits better.

The two enableInAppMessages overloads are worse. The boolean one takes a parameter named description, and the Integer one takes pToken, which is really a refresh type passed to InAppMessageRefreshType.valueOf. I'll rename them to enabled and refreshType. The boolean overload also wraps its primitive in Boolean.TRUE.equals. With a primitive boolean that only boxes the value and compares it, so a plain if (enabled) does exactly the same thing. enableNotifications is different: its parameter is a boxed Boolean, so a caller can pass null. There I keep Boolean.TRUE.equals and only rename pToken to enabled. That way null still lands in disableNotifications and cannot throw when unboxed. Dropping the equals call there would change behaviour, and I don't want that.

In the event-type loop, the local s becomes eventType. The instanceof String check and the hasAction check that avoids duplicates stay as they are. In the colour parser, the fully qualified android.util.Log.e call becomes Log.e, to match the style elsewhere. I still need to confirm that Log in this file resolves to android.util.Log and not some other Log class. If the import isn't there, I add it rather than let the call bind to the wrong thing. The tag RN_MELVAREL_NAME and the message stay the same.

These are Java parameter and local names, so callers bound by position are not affected. The JavaScript-facing bridge methods still need a look, though. If anything uses reflection or documents these parameter names, it should be updated to match. Javadoc or comments that mention the old names should change too. The comment above configure talks about failures and skipped steps, not the flag name, so it can stay.

Tests should show that nothing has changed. configure with debug set to false and enableAndroidLogging set to true should still set DEBUG to true. With both false, DEBUG should be false. enableInAppMessages(true) should still use the refresh type from settings, not a value from the caller, and false should disable in-app messages. enableNotifications(null) should disable notifications and not throw. A malformed colour string should still return null and log the same error.